The captcha popup keeps its shared app-id info on a holder called `token`, with a nested `Info` type. The name is vague and clashes with the `token` field that holds the app id. Give the shared holder and its info type clear, Dingxiang-specific names so the code reads plainly.

In `CaptchaPopup.onCreate`, the popup checks whether `token.info` is null. If it is, the popup creates a `token.Info()`, stores it, and sets its `token` field to "YOUR_APP_ID". It then reads `token.info!!` and passes `info.token` to `binding.cvCaptcha.init`. The behaviour is fine. The trouble is naming: "token" means both the process-wide holder and the app-id field on it, so `token.info!!.token` is hard to follow. I'm renaming the holder to `DingxiangHolder` and its nested type to `DingxiangInfo`. I'm not renaming the inner `token` field, which keeps the change small and leaves the `binding.cvCaptcha.init(info.token)` call alone.

The holder is declared in another file, so I rename it there too. I also need to search for any other references to `token.Info` or `token.info` that would stop compiling. The null-check-then-assign logic and the `!!` stay as they are. A test only needs to confirm that two popups share the same `DingxiangHolder.info` instance and that its token is "YOUR_APP_ID".